On the phone-holder settings screen, the toggles lie about the device's state. When the device is offline and I tap a toggle such as infrared induction, on-prompt, voice, flight mode, auto-answer or charge light, it flips and a toast says the device is offline. Nothing is sent, yet the box stays in its new state. Anti-loss does the same when the phone's Bluetooth is off. The power toggle stays flipped when sending fails or the reply can't be parsed. Separately, opening the screen without a device reference crashes it. Every toggle should show the real state, and that case should exit cleanly.

Each toggle on this screen is a CheckBox with its own click listener. By the time onClick runs, Android has already flipped the box. The listeners then check mIsOnline. If the device is offline, they show the device_info_device_offline toast and return without sending anything. The checkbox is left showing the value the user asked for, and the device never got it. The same happens for anti-loss, which first checks that the phone's BluetoothAdapter exists and is enabled. If it is not, only the hint AlertDialog is shown, and mAntiloseCheckBox stays flipped. Inside the Bluetooth-on branch there is also the usual offline early return.

The fix I want is local to each early-return path. Right before the toast or dialog, I flip the box back by setting it to the opposite of its current isChecked(). That restores what it showed before the tap. I could switch to an OnCheckedChangeListener, or gate the click before the toggle happens. But the existing structure is plain click listeners that read isChecked() to build the message, and reverting in place keeps that intact. Calling setChecked from code does not fire OnClickListener again, so there is no loop. Each of the seven affected listeners needs its own line: infrared, on-prompt, voice, anti-loss (both the offline branch and the Bluetooth-off branch), fly, answer and charge light. I should also update the comment on the anti-loss listener, since it currently says only the hint dialog is shown.

The power toggle is different. It runs a send with a dialog, and the failure paths post back to the UI thread. They call disDialog() and toast "发送失败，请重试" or "解析异常，请重试", but they leave mPowerCheckBox as the user set it. The value requested is the captured ischeck, so on failure I set the box to !ischeck. That is explicit rather than a blind toggle, which matters because the callback fires asynchronously and the box's current state at that moment can't be trusted. Whether there are other failure branches in that request that also need this still needs a look.

The crash is a separate problem. mDeviceUri can evidently be null when the activity starts without a device reference. Today registerContentObserver is called with it unconditionally, and upDateView queries the resolver with it and then calls moveToFirst on the cursor. I'll guard the observer registration with a null check, and make upDateView call finish() and return when the URI is null, because the screen has nothing to show without a device. Unregistering the observer on the way out is probably fine either way, since unregistering an observer that was never registered doesn't throw, but I'll confirm that in the teardown code.

Edge cases: a user tapping repeatedly while offline should always see the box return to its prior value, never drift. For anti-loss with Bluetooth off, the box must be restored whether or not the device is online. For power, a failure after the user has toggled again is a race. Using !ischeck restores the state relative to that request, which is the best we know.

Tests should cover each toggle while offline: the checked state after the click must equal the state before it, and no message is sent. Anti-loss needs the same check with the Bluetooth adapter disabled. The power toggle needs both failure callbacks, with the box ending at the opposite of the requested value. Finally, launching without a device URI should finish the activity instead of throwing.